Across the codebase, the Rx event bus is imported under the alias EventBus instead of its real name, RxBus. Other imports carry aliases too, some with unclear names. Readers can't tell what EventBus refers to without checking the import line, and searching for RxBus misses these call sites. The bus should appear under its actual name everywhere, with comments matching, and event publishing behaviour must stay exactly the same.

In TicketDetailViewModel the import brings in com.galvitia.cgp.utils.rx.RxBus as EventBus. Every use goes through that alias: the success/failure branch that checks whether statut equals "200", and the error path that always emits a failed OnCancelTicketsEvent. The KDoc on cancelTicket also says "EventBus", so the comment names a type that doesn't exist under that name. The cause is only the aliased import. The fix is to import RxBus plainly, rename each call site to RxBus.publisher.onNext, and update the comment. Nothing about when events fire or what they carry should change. The "200" check, the fallback to "" for missing message or errorDescription, and the unconditional failure emit all stay as they are.

I could keep the alias and just document it, but that keeps the split between what grep finds and what the code calls. Renaming at the import is cheap and makes the code read plainly. The same aliasing exists elsewhere: ConnectionDialogFragment, TunnelViewModel, ChallengeResultHandler (which also aliases Fragment as m0_2), ConnectionBaseFragment and FilmDetailFragment. Those get the same treatment, including dropping unused or renamed aliases, so the project compiles consistently. No test of behaviour changes. An existing test that subscribes via RxBus.listen and checks OnCancelTicketsEvent success and failure payloads should still pass unchanged.